NativeRequest no longer builds: RequestType and DownloadAction now live in different packages, and the token accessor on ErrorMessages has been renamed. It needs to compile again against the reorganised classes. Every request except authenticate4 must still carry the tokenId header.

Right now NativeRequest imports RequestType from httpservice.config.http and DownloadAction from httpservice.message. When it builds its headers, it calls ErrorMessages.getTokenId(). Every request that is not an authenticate4 gets a tokenId entry, and the internal map is returned and cleared on the next call. The cause is the reorganisation. RequestType now sits under httpservice.request and DownloadAction under httpservice.download, and the accessor is now getToken(). Sibling code such as UpdateDownloadContent, MnPaperReader and ShareWebPage is being moved to the new imports and to getToken() as well.

I could keep a getTokenId() alias on ErrorMessages instead. I prefer to point this class at the single accessor so that two names cannot drift apart. The header key "tokenId", the authenticate4 exclusion and the map handling all stay as they are. I still need to confirm that getToken() returns the same value getTokenId() did. I should also check the other NativeRequest subclasses in this package for the old imports. A test should check two things. A non-authenticate4 request's headers should contain tokenId equal to ErrorMessages.getToken(). An authenticate4 request should have no tokenId header.